The backup ZIP validator gets a picked file's display name from a helper on SaveManager. The other download code now uses the shared display-name lookup. The validator should use that same lookup, so name resolution behaves the same everywhere and still rejects non-zip or unreadable files.

Today validate() calls SaveManager.queryDisplayName(context, uri) on Dispatchers.IO inside runCatching and falls back to "" on any failure. It then checks the extension without regard to case, so an empty name is rejected like any other non-zip name. The rest of the package is moving to DisplayNameResolver. That class is documented to return the display name, or the last path segment, or "" and never null. So I want the validator on the same path rather than a separate SaveManager helper that may drift or go away.

DisplayNameResolver is a suspend lambda, so I'd rather not invoke it as a coroutine body here. I'll give it a plain constructor taking context and uri, and a resolve() that runs the lookup on the caller's thread. The call stays inside withContext(Dispatchers.IO) and runCatching, so a thrown error still turns into an empty name. Tests should cover a mixed-case ".ZIP" being accepted, a lookup that throws leading to rejection, and the last-path-segment fallback.